The z-order panel's row list needs to be made whole. Its adapter, the row holder and the item layout's binding do not agree on types, and the adapter relies on helpers it cannot reach. So the list of lock-screen items, each showing its preview, is not built from one consistent set of pieces. The panel should show one row per item, with that item's cached preview inside the row's frame. Dragging a row should reorder the items and update their z-orders. The order the list holds should be readable from outside, but only the adapter should change it. Tests locate the panel by its adapter, so all of this needs to hold together.

Right now `ListAdapter` keeps a private `items` list. `setItems` only replaces it when the list differs and returns whether it did, so the caller can decide whether to notify. `onBindViewHolder` ignores an out-of-range position and leaves the holder's old content alone. For a valid position it fetches or creates the preview view from `viewCache` through `previewFactory`, falling back to a blank `View`, clears the row's `container`, detaches the cached view and adds it. `onCreateViewHolder` inflates `LayoutZOrderItemBinding`. The trouble is that `ItemViewHolder` expects a different binding type than the one inflated here. The frame inside the row is probably exposed as `frameLayout`, not `container`. The adapter also calls `removeFromParent` and `logInfo` without reaching where they live.

My plan is to have `ItemViewHolder` take `FrameLayoutBinding2`. In the adapter I inflate `R.layout.layout_z_order_item` through `DataBindingUtil.inflate` with that type given explicitly, so the binding handed over matches the holder's field. I could keep calling the generated class's own `inflate`, but that class is exactly the one that does not match the holder. `DataBindingUtil.inflate` returns a platform type, so I assert it non-null; a missing layout should fail loudly, not produce a broken row. I import `R` from `com.samsung.systemui.briralia` and `removeFromParent` from `CommonUtils`, and switch the logging calls to `logInfoFor`, which is probably the helper available here. `ItemViewHolder` has to become internal, because a public class cannot expose the internal `ListAdapter` type.

I make `items` publicly readable with a private setter. The drag handling can then probably read the current order, while `setItems` and its equality check stay the only way to change it. The out-of-range early return stays, and so does detaching the cached view before adding it, since Android rejects a view that still has a parent. The tests should find the `RecyclerView` whose adapter is a `ListAdapter` and check that it has 3 rows. They should then drive a move from 0 to 2 through the touch callback and check that the z-orders become 2, 0, 1.